The municipality-to-cluster map loaded from the WM05U regional municipality list comes out wrong. Lookups by municipality do not return the right cluster lists, so the complementary-quota step of the reduction calculation works from bad data. The map should be keyed and filled from the correct columns of the file.

The service builds mapListaClu by reading the WM05U_LISTA_COMUNI_REG file through InputStreamResourcesService, using a WM05UListaComuniRegCodec built with ";" as separator and two column indexes, currently 1 and 2. The comment says the map goes from a municipality to the vector of clusters it belongs to. The indexes seem to point at the wrong field. The file layout probably has the needed value in column 0 rather than column 2, so the vectors, or possibly the keys, are built from an unrelated field. I'm fixing this where the codec is built, keeping the second index at 1 and setting the third argument to 0. I'm not touching the codec's parsing logic, because the codec should stay generic over column positions.

I still need to check, inside the codec, which argument is the key and which is the value, so that 1 and 0 really mean what I expect. I also need to check other places that build this codec with the same file. A test should load a small sample file and assert that a known municipality maps to its expected cluster list. It should also cover a municipality that appears on several rows, which should collect more than one cluster.